The Google Play billing wrapper has a few readability problems. Some local names are misspelled: an error-message string called errrorMsg and a profile-id variable called profiledId, which also puts the misspelling into a log label. Some temporaries exist only to be passed on once. The parameter of the purchase-map helper is called "params", but it is really a key suffix. This cleanup is part of a wider tidy-up across the SDK. It should make the billing code easier to read and search, and it must not change any behavior.

This is a readability pass on the billing class, so nothing observable may change except one log label. In the setup-failure runnable, the message variable is spelled errrorMsg. It starts as "Billing Service Disconnected" and is replaced with an "errorCode:…,msg:…" string when billingResult is non-null. It is then passed to onPayFailed for what 1111 and 1112, and to commandCallback.callback(1, …) for 1117. I am renaming it to errorMsg everywhere it appears. The branching and the message texts stay exactly as they are.

In refreshInventory, and again in the lazy init that runs when inventoryNew is null, the code builds purchaseMap or purchaseMap2 from jsonToPurchaseMap and then immediately hands it to setmPurchaseMap. I am inlining those calls. The order of evaluation is the same, and the comment in the helper says it never returns null, so setmPurchaseMap receives the same value either way. The helper's parameter is named params, but callers pass "" or PAY_AFTER_SP, and it is forwarded to getPurchaseCache. It works as a key suffix, so I am renaming it to suffix. It is private, so there are no outside callers to update.

In the JSON-to-map helper, a Gson instance is stored in a variable named t and used only once. I am replacing that with new Gson().fromJson(...) directly. The try/catch that sets map to null on failure stays as it is, so malformed input behaves the same.

In the purchase-handling path, profiledId becomes profileId. The log line currently prints "==profiledId：==", and I want the label corrected to "==profileId：==" too. This is the only visible difference. If anyone greps logs for the old label, it will probably need updating, which is worth checking with whoever reads these logs. The label keeps its full-width colon; I am only fixing the spelling. accountId handling stays the same.

I considered going further, for example merging the identical 1111 and 1112 branches or renaming setmPurchaseMap. I am not doing that. Merging the branches goes beyond renaming, and the existing comment describes the two request codes together. Renaming setmPurchaseMap would affect the Inventory classes, which are outside this cleanup. The same pattern of small inlines and renames is being applied in sibling SDK classes (DeviceUtils, GASDKAPI, TyTransformer, etc.), so I am keeping this file to the same kind of edits.

No real test can catch a rename. The things worth pinning down are these. refreshInventory should still set the maps on both Inventory and InventoryNew from the unsuffixed cache and the PAY_AFTER_SP-suffixed cache. The failure callbacks should still receive the same strings: the fixed disconnect message when the result is null, and the code/debug-message form otherwise. The JSON map helper should still return null for unparsable input. Beyond that, I will compile the file and check that no stale references to errrorMsg or profiledId remain.